BasketRepository carries duplicate single-letter aliases, such as F, n, e, E and y, beside its descriptive methods. The showcase screens still look up products through F. The unclear aliases should go, and every caller should use the descriptive name, so product lookups read plainly.

In ShowcaseHost, both the showcase entry list and the item view holder fetch a product with BasketRepository.F, passing the default Realm and an item's productId. F does nothing but forward to findProduct(realm, id). The same pattern appears elsewhere in BasketRepository: n wraps getFavorites, e wraps getAppSettings, and L and K wrap the language setters. These aliases hide intent and double the API. I am removing the aliases, not documenting them, because the descriptive methods already exist and behave identically, so call sites only need to switch names.

In this file, both F calls become findProduct(Realm, String). That overload is generic (returns T), so the assignment to Product fixes the type. The null checks on product stay as they are. Other callers also need updating, for example AppInitializer's use of RealmHelper.n and CommonFunctions.f. Probably no new test is needed beyond confirming that the project compiles and that showcase items still show title and price.